The shared feed model does not yet cover most of the content feed item kinds the server sends: activation cards, brand info, cards, featured items, icon titles, maps, logos, HTML text, image cards, bonuses, slide-to-reveal and time-based offers, welcome offers, account summaries, callouts, card-type info, education cards, product offers, inline offers and CTAs, travel destinations, settings rows and offer venues. The network mappers need typed targets for each of these so the app can render every section of the feed, not just the few kinds it knows about today.

Right now `SectionContentItem` is a sealed class whose subclasses each carry an `id`, an optional `analytics` list and, where it applies, an override of the `cashBackAmplifiedDetails` member. Only a handful of item kinds exist. The last one has `feedPlaceholder`, `feedValueTitle` and `urlAction`, and looks like the search bar. The feed mappers in the network layer, `BaseSectionContentItemMapper` with its default `from()` and `SectionContentItemMapper` for venues, bonuses, welcome offers and similar, are written to build many more item types. The core model has nothing for them to build, so that is the gap to fill.

I'll add each kind as a data class directly inside the sealed class rather than in a separate hierarchy. Keeping them flat keeps `when` over `SectionContentItem` exhaustive, so renderers get a compile error when a kind is missed. Each class overrides `id` and `analytics` and otherwise mirrors its schema fragment. A field is nullable where the server treats it as optional and required where the mapper always has a value, such as the logo and title of an activation card or the `travelActionIos` action of a travel destination. The supporting value types need to exist in `dosh.core.model` and `dosh.core.model.feed`: `CardType`, `ContentFeedItemOverlayPill`, `CashBackModifierRepresentableDetails`, `Bonus`, `Venue`, `WelcomeOfferDetails` and the rest. I still need to confirm that each import resolves.

Some kinds need more than plain fields. The activation card overrides `cashBackAmplifiedDetails` to return `cashBack.cashBackFixedDetails?.modifier`, so the amplified badge works the same way it already does for the other offer items. It yields null when there is no fixed cash back. The featured item gets nested `DisplaySize` and `LayoutType` enums. `layoutType` defaults to `FILL_BACKGROUND` and `shareContent` and `analyticLabel` default to null, so existing mapper calls that don't pass them still compile. Bonus, welcome offer and account summary default `analytics` to null for the same reason. Brand info keeps the raw `displayPreference` string next to an `isFavoriteStatus` boolean. The mapper derives that boolean by comparing the preference name to "FAVORITE_STATUS", so the UI never repeats that string check.

The venues kind deliberately holds no venue list. It carries `offerId`, `offerName` and `loadMoreTitle`, and the offers map pages the venues in itself. I'll say so in a doc comment so nobody later adds a list that goes stale. The map kind, by contrast, really does carry `venues` directly.

Other code has to move with this. Both mappers need their construction calls to match these constructors. `SectionContentItemMapper` gains the venues fragment import, and the base mapper's doc comment should describe the handoff to `SectionContentItemMapper` without the old warning about a ClassCastException. I also spot renamed named arguments such as `details =` in the `UrlActionMapper` and `BonusMetadataMapper` calls and `nextBonusAfterActivation`; those need checking against the target signatures. Any exhaustive `when` in the UI over `SectionContentItem` will probably break and needs a look.

Tests should pin down three things. The activation card's `cashBackAmplifiedDetails` should return the fixed details' modifier, and null when `cashBackFixedDetails` is absent. Brand info's `isFavoriteStatus` should be true only for the "FAVORITE_STATUS" preference. A featured item built without layout arguments should get `FILL_BACKGROUND` and null share content and analytic label. A round trip through the mappers for each new kind, asserting the resulting subclass and its key fields, would catch field mismatches early.